After a row in the watchlist is dragged to a new spot, its overflow menu still acts on the row's old position. Actions from the menu can then hit the wrong row. The menu should always act on the row where the quote currently sits.

Today RowMenuClickListener gets the quote and the position once, when the row is bound, and keeps the position in a final field. Dragging a row reorders adapter.items without rebinding that row, so the stored index goes stale. Anything in the menu that uses position then refers to whatever row now sits at that old index. The quote reference stays correct, because the listener holds the Quote object itself.

So I'm making position mutable and working it out again on every onClick. I scan adapter.items and take the index whose cardItem is the same Quote instance as the listener's quote. Matching by identity is simpler than rebinding or notifying on every move, and it cannot pick up an equal-looking quote. If no match is found, the old index stays. The list is probably short, so a linear scan per click is fine. A test should bind a row, move it with a drag, then open the menu and check that the action lands on the moved quote.